In FracMap, the fractal mask methods GetRoundFractal, GetVerticalFractal and the private helper behind them take parameters named f and d. Those names say nothing about what the values do, so the doc comment has to explain them, and anyone calling these methods has to read the body to learn which number is the intensity and which is the fade radius. The parameters should have names that say what they mean. Behaviour, signatures and every caller must stay exactly as they are.

Today GetRoundFractal passes its float f and double d on to GetFaded, and GetVerticalFractal passes its float f. GetVerticalFractal passes 1.0 for d. GetFaded starts each pixel's weight k at f. When fade is nonzero, it computes t as the distance divided by d times max(c, 0.5f), clamps t to 1, and scales k by 1 - t. So f is the overall intensity and d is the radius, as a multiple of the half-size, at which the fade reaches zero. The Javadoc already says "d times the half-size" and "the intensity f", so the meaning is settled. Only the names hide it. This fits the wider cleanup of vague names like myVar, incr and test elsewhere in the project.

I'll rename f to intensity and d to radius in all three methods, and update the Javadoc so it refers to radius and intensity directly. The 0.85 and 1.5 notes stay as they are. I'm leaving the boolean b alone. The comment already says it changes nothing and that every caller passes false, so giving it a meaningful name would suggest a purpose it doesn't have. Removing it would change the signature and touch every caller, which is more than this task asks for.

Java parameter names aren't part of the call contract, so no caller needs to change. I still need to check that no local in GetFaded is already called intensity or radius, because a clash would fail to compile or shadow the wrong value. There's nothing new to test. Any existing check that the generated bitmaps are unchanged for a fixed m_Seed should keep passing, and that's the property that matters.